The database helper's method for reading the category table has a name that suggests it returns styling information. In fact it returns the category rows themselves: id, type and name. Every report screen, add-income and add-expense screen, and list adapter calls it to build category lists, so the name misleads anyone reading those call sites. Please give it a name that plainly says it returns categories, and update every caller and doc comment that mentions the old name. In the reports screen, also make the name of the filtered-count field match the other names there. Behaviour must not change.

Right now every place that needs category names calls myDb.get_category_styles() and reads column 1 as the type and column 2 as the name, with column 0 as the id in some callers. In Raporlar2, sum_income_categories and sum_expense_categories each make two passes over that cursor. The first pass counts the "Income" or "Expense" rows to size the categories array. The second pass fills it. The adapters, KategorilerAdapter, AlacakAdapter, BorcAdapter, GelirDetayAdapter, GiderDetayAdapter and the TumGelirGiderAdapter pair, and the GelirEkle1 and GiderEkle1 screens all follow the same pattern. Nothing in any of them uses styling. They use the cursor only as a list of categories. The "styles" in the name is simply wrong, and it makes a reader look for formatting data that never arrives.

I am renaming the method to get_categories rather than adding a second, correctly named wrapper next to the old one. A wrapper would leave two entry points to the same query, and new code could keep picking the misleading one. A straight rename lets the compiler report every caller I miss. Several classes already have their own method called get_categories(), which then calls myDb.get_categories(). The call is qualified by myDb, so it resolves to the helper and not to the enclosing method. There is no accidental recursion, only a shared name. I have to change the declaration in the database helper itself and any callers outside the classes listed above. A project-wide search for the old name, including strings and comments, still needs a look.

The doc comments in TumGelirGiderAdapter, GiderDetayAdapter and AlacakAdapter name the method, so they change too. If they kept the old name they would describe a call that no longer exists.

In Raporlar2 the counter of positive-total categories is called son_sira. Its neighbours are categories_son and amount_son, and the base counter is sira. I am renaming it to sira_son so the suffix matches. The field has default access, so code elsewhere in the package could in principle read it. I will check for such references before renaming. The comment already says the adapter uses the array lengths and not this field, so resetting it to zero at the end of each method stays harmless.

Both changes are purely names, and the edge cases are the ones the two-pass pattern already has. The count query and the fill query must return the same rows, or the arrays come out wrong-sized or partly null, so the renamed method must keep exactly the same SQL and column order. A category whose total is zero or negative is still left out of the list but still counted in toplam_alacak or toplam_borc. The nested loop still swaps names together with amounts, so the two arrays stay paired. A null type would still throw at equals. That is not something a rename should alter.

Most of the verification comes from a clean build: any leftover reference to the old method or to son_sira fails to compile. Beyond that, a test should fill the category and transaction tables and check the results. With A=50, B=-10 and C=120 as income totals, the income report should list C 120 then A 50 with a total of 160, and the expense report should behave the same way. The category spinners in the add screens and adapters should still list every Income or Expense name, in the same order as before.